The themed activity base class sets its status bar colour through a project-local colour helper, app.common.getColor. It should use the standard AndroidX colour lookup, like other screens already use the standard AndroidX helpers. That makes status bar theming one less thing tied to a project-specific wrapper.

In ThemedBindingActivity the status bar colour is chosen from the type string. "transparent_status_bar" gives cts_main_background, "appbar_status_bar" gives cts_clean_appbar, and anything else, including null, falls back to cts_main_background. The chosen colour is resolved with the imported getColor(this, ...) from app.common. I am swapping that helper for ContextCompat.getColor, which resolves a colour resource against the activity context. The same kind of cleanup is happening elsewhere: NotificationDialog stops passing b6() and passes requireContext() into ContextCompat.getDrawable. I am not sure the app.common helper does anything beyond a plain resource lookup, so I should check before dropping it.

The when mapping and the fallback stay exactly as they are. Only the import and the call site change. Any other callers of app.common.getColor still need a look before anyone thinks about deleting it. A test should pin the resolved status bar colour for each type value, including null and an unknown string.